The video loading view sometimes never shows its loading animation. If the SVGA parser is missing when playback begins, nothing plays. After the view is detached and reattached, a new loading start may also be ignored. Loading should animate every time it is requested.

When playback begins, the code sets mIsPlayingStart to true. It then returns early if mSVGAParser is null, so the loading SVGA is never parsed or shown, yet the flag still says playback started. I would rather create the parser lazily with new SVGAParser(getContext()) than bail out. That way the parse of URL_LOADING_SVGA always runs, and the parser is reused on later calls. I still need to check where mSVGAParser is normally set up, to be sure lazy creation does not clash with it.

In onDetachedFromWindow the code calls stopSvga() but leaves mIsLoadingStart as it is, and the comment says so on purpose. The start path probably uses that flag to skip repeat starts. If so, a view that is detached mid-load and reattached never starts again. I will clear mIsLoadingStart after stopSvga() and update the comment to match. Tests should cover two cases: starting with no parser still begins parsing, and a detach followed by a new start plays the animation again.